The option page builds its header from an install-all task object instead of the titled header panel that the other product pages use. It also still calls component accessors that the rest of the installer no longer uses. The option page should look and build like the simple and path pages.

Right now OptionView sets its panel to a new InstallAllTask(product). That is a task object, not a header panel. SimplePanel and PathPanel already construct a DeleteListener for the same slot. OptionView also labels the caption with product.getDisplayName() and passes product.getDefaultEdition() to EditionSelector. The other pages are moving to getName() and getEditionsUrl() for the same calls. So OptionView is out of step on all three points.

I'll import app.common.DeleteListener and build the panel from it. It is a titled BorderLayout panel named after the item's category, or after the item when it has no category. I'm reusing it rather than keeping InstallAllTask because the header should match the sibling pages. I'll switch the caption and the EditionSelector argument to the accessors the other pages now use. The editions check and the listener wiring stay as they are. I still need to confirm that EditionSelector's third parameter really expects the editions URL now. A test should check that an option page's header title matches the category name, with the item name as the fallback, and that the caption shows getName().